Two callbacks in ServiceModel mislead callers. In reqCardInfo, if the listener's own success handler throws, the caller also receives onReqCardInfoFail(null), as though the request had failed. In the card-number query, a null reply or a reply with null data returns without calling either callback, so the caller waits forever. The caller should always get exactly one outcome, and a failure should be reported only when the request itself actually failed.

In reqCardInfo's onSuccess, the try block parses the JSON with Gson, runs the token check for codes 1020 and 9103 (posting LogoutSucEvent and clearing account data), and also calls apiListener.onReqCardInfoSuc. The catch then sends any exception from the listener to onReqCardInfoFail(null), so one response can trigger both callbacks. I plan to declare cardInfoResp before the try and keep only parsing and the token check inside it. The catch calls the fail callback and returns, and the success callback runs after the block. An alternative would be a second catch around the listener call, but that still hides the listener's own bugs. They should surface instead. One gap stays: if Gson returns null, getCode throws a NullPointerException inside the try, so that case still ends in the fail callback with a null err.

In the queryCardNo path, a null queryCardInfo or null getData() returns silently and Common.busCodeStatus keeps its old value. I'll call onGetQueryCardNoFail with a short message in both branches before returning. The null checks come before busCodeStatus is assigned, so it stays unchanged on those paths. Tests should check that a throwing onReqCardInfoSuc propagates and does not trigger onReqCardInfoFail. They should also check that the two empty-reply cases call onGetQueryCardNoFail exactly once, and the success callback not at all.